The search screen no longer builds. The shared components and models it uses have moved on: the swipe-refresh container, the debounced click helper, the default image composable, the paged list items, the website and category models and the empty-website placeholder. The screen still calls them in their old form. Please bring the search screen back in line with those APIs so the app compiles again. Search should behave as before: placeholder rows still shimmer and are not clickable, and retry on error still works. The item preview should also render again.

Right now the search screen wraps its content in AppSwipeRefresh, passing `empty = false` and `onErrorClick = items::retry`. Its LazyColumn keys rows by `item.index` and takes the website from `item?.item`, falling back to `BaseWebsite.empty`. SearchItem decides whether a row is a placeholder by comparing against `BaseWebsite.empty`, wraps its click in `debouncedCallback(callback = ...)`, and ImageWithCategoryColor calls `density.roundToPx(maxWidth)` and hands the URL to `DefaultImage(model = ...)`. The preview builds a BaseWebsite with string ids, an `activatedAt` field and a Category with `amount`. None of these match the current shapes of those types and functions, so the file fails to compile. The neighbouring screens that use the same components are being moved to the new names in the same sweep.

The cause is one set of API renames and model reshapes, applied to every caller. This is not a behaviour change in search. So I want the smallest faithful translation, not a redesign. For AppSwipeRefresh I pass `isRefreshing = false`, because pull-to-refresh does nothing here, and I keep `onRefresh = {}`. The old `empty` flag is gone, and the comment should stop saying "empty is always false". It should just note that SearchScreenContent handles the empty state. The error callback is now `onDismissRequest`, and I keep wiring it to `items::retry`, so dismissing the error still retries paging. That is probably what the old click did. Most other screens wire `onDismissRequest` to a clear-errors call instead, but search has no separate error state to clear, so retry is the closest match.

For the paged rows, the wrapper now exposes `uniqueIndex` and `data`. The uniqueness comment matters here: LazyColumn rejects duplicate keys, so `uniqueIndex` must stay unique across all loaded pages. That is what the name suggests, but the paging source still needs a look to confirm it. Null items keep falling back to the placeholder, now `BaseWebsite.Empty`. The placeholder check in SearchItem must use that same constant. If the two drift apart, unloaded rows become clickable or stop shimmering. It is an equality check, so it also depends on `Empty` being a stable value rather than a fresh instance each time.

In ImageWithCategoryColor, the pixel conversion moves into `with(density) { maxWidth.roundToPx() }`, and likewise for maxHeight. The result is the same: the dp bounds turn into pixels for `getUrl`. The `remember(imageModel, density)` key stays as it is. The existing comment already says the URL is recomputed only when the model or density changes, not when constraints change. I am keeping that trade-off and not adding the sizes as keys. The image composable's parameter is now `imageModel`, and the debounced helper takes `action`. The `remember(onClick, website)` wrapper around the click stays so the helper still gets a stable lambda.

The preview needs the full current constructors. BaseWebsite takes an Int `id`, plus `parentWebsiteId`, `lead`, `type`, `url` and `color`. Category takes an Int `id`, a `type` from CategoryType, and `image`, `imageLogo` and `animation`. I'll fill these with neutral values: nulls, empty strings, CATEGORY_WEBSITE and the existing red colour. That means importing CategoryType. The generated composable singleton that references the empty website changes to `Empty` too.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down that a null paged item renders as a non-clickable shimmer row. It should also confirm that loaded rows fire the debounced click with the right website, and that dismissing the swipe-refresh error triggers a paging retry. A preview or screenshot check of SearchItem would catch any mistakes in the new model fields.